Map item handling is split across several classes with similar names. There is OverlayItem in more than one package, plus PoiItem in the overlay and item packages. The balloon tap path in MapOverlayUpdater casts between these unrelated types, which is fragile and confusing. Everything should use a single POI item type.

Right now MapOverlayUpdater imports com.nhn.android.maps.OverlayItem and com.nhn.android.maps.overlay.PoiItem. A tap is ignored while a balloon or balloon view is already up. Otherwise, when the item is non-null, it casts the item to OverlayItem before asking the overlay for its bounds via getItemBounds. That cast only works if the runtime object happens to be both types. It also ties this class to a type the rest of the code is dropping. Neighbouring classes such as Placement, LabelPlacer, PendingRequestQueue, OverlayEventListener and InfoWindowPlacer are moving onto com.nhn.android.maps.poi.PoiItem. So I'm doing the same here rather than keeping an adapter between the old types.

In this file I swap the imports for the poi PoiItem and cast to that type at the getItemBounds call. The balloon guard and the custom-view-first behaviour stay as they are. PoiDataOverlay.getItemBounds probably needs a PoiItem parameter too, and I should check that. A test should confirm that tapping an item yields its bounds with no ClassCastException, and that no balloon opens while one is already showing.